The deprecated `inflate` overloads on the data-binding classes take whatever `ViewDataBinding.inflateInternal` returns and force it to the specific binding type with an explicit cast. That style is noisy and hides where the type comes from. They should get the right binding type directly, the same way in every binding class, and behave exactly as they do now.

In `ItemPlaceBinding`, both deprecated `inflate` overloads end by writing `(ItemPlaceBinding)ViewDataBinding.inflateInternal(...)`. One passes `null, false`; the other forwards `root, attachToRoot`. The other binding classes do the same thing, and some of them carry comments saying the cast only holds because of the layout that is passed in. `inflateInternal` is probably generic in its return type. If so, I can pin the type argument with an explicit witness, `ViewDataBinding.<ItemPlaceBinding>inflateInternal(...)`, and drop the cast. I use an explicit witness instead of relying on inference from the return statement so that every class reads uniformly and the intended type stays visible at the call site. Before I do this I still need to confirm the signature really is generic. If it returns a plain `ViewDataBinding`, none of this compiles.

Runtime behaviour doesn't change. The check still rests on `R.layout.item_place` producing this binding, and a mismatch would still fail at the same point. The arguments, `bindingComponent`, and the null-root case all stay as they are. The same edit goes into the other binding classes. A test should inflate with both overloads and check that the result is an `ItemPlaceBinding`, and that when `attachToRoot` is true the view is attached to `root`.